The card-details and profile-header content function still calls the Composer through an older set of member names: a skipping() method, a currentCompoundKeyHash field, currentCompositionLocalScope(), and endGroup(boolean). The sibling content functions are moving to the Composer's current names, so this file is probably the one holding the build back, and it reads differently from its neighbours. It should use the same Composer vocabulary as the other content functions. What it renders, and the order in which it opens and closes groups and nodes, must not change.

The class has two branches. One renders a card with a header row holding a title and a show/hide button, plus a details column that appears only when the state holds true. The other renders the profile header: an icon, a text column, a balance row and an optional invite-code row. Each branch starts with the usual early exit: when the low two flag bits equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds its layout nodes by hand. For each node it reads the compound key hash and the current composition-local map, materializes a modifier, calls startNode, and later closes the node with endGroup(true). Replaceable groups are closed with endGroup(false).

The problem is only in the names. Other content functions already ask for getSkipping(), compoundKeyHash, getCurrentCompositionLocalMap() and end(boolean), so the Composer type now most likely exposes those names and no longer the ones this file uses. The fix is a rename throughout the file with no change to logic. That covers both skip checks, every keyHash and local-map read in the outer, header, details, profile row, text column, balance and invite sections, and every close call. A thin adapter on Composer that keeps the old names would also work, but it would split the vocabulary across files, and the other content functions are plainly being moved to the new names directly.

I have to keep the boolean argument of every close exactly as it is, because the slot table depends on it. end(true) stands in for each former endGroup(true) and closes a node. end(false) stands in for each former endGroup(false) and closes a replaceable or remember group. In the card branch, the group opened with key -2014250220 before the visibility check is closed on both paths. When the state is false, the details column is never opened, and only that replaceable group and then the outer column get closed. At the end of the profile branch there are three closes: the invite row's replaceable group, then the text column, then the outer row. That order must stay as it is. The city, country and billing-address groups also each keep their single end(false).

Several calls stay as they are: startReplaceableGroup, startNode, the inserting check, updateRememberedValue and skipToGroupEnd. This file does not need startReplaceableGroup switched to another name, since those calls stay untouched. The comments here describe closing in words rather than naming endGroup, so they can stay. In sibling files, comments that do name endGroup are being updated to say end.

Edge cases are the same as before. A null Boolean in the card state still throws on unboxing. The invite row appears only when a user exists and has a non-null invite code. Missing state or postal code still become empty text in the city line.

A test should render both branches through a real composition and check that the slot table stays balanced. For the card branch it should do this with the details state false and true. For the profile branch it should do this with and without an invite code. It should also recompose with flags whose low bits equal 2 to confirm that the skip path still leaves the earlier output in place. Finally, the whole module should compile against the Composer, which is the main point of the change.